The withdraw screen, like the recharge, user, welfare, invite, message and bid-invest screens, still decodes stored preferences such as the bank card number and user ID through the backup codec class. All of these screens should use the main codec utility, so the app relies on one decoding path for stored values and the backup class can eventually be dropped.

Right now ActWithdraw imports XorCodecBackup and uses its decrypt in two places. One is in setup, where it decodes "bankCardNo" from prefs and then, if the result is non-empty, takes the first four and last four characters for display. The other is in the withdraw request, where it decodes "userID" and sends it as "godId" together with tokenId, amount and withdrawPsw. The cleanest fix is to swap the import and both calls to XorCodec.decrypt and leave everything else alone. I'm not adding a wrapper or a deprecation shim. The other activities get the same treatment, so every screen ends up depending on one codec. One thing I still need to check is that XorCodec.decrypt accepts the same string input, returns the same string, and decodes values that are already stored the same way the backup did. Otherwise the masked card display and the godId would quietly change.

An edge case is the empty default. If decrypt("") returns something other than "", the substring on cardNo could throw for short values, so XorCodec has to return "" for empty input. A test should pin down that a stored card number and user ID decode to the same plaintext as before, and that an empty preference stays empty. I also need to search for any remaining XorCodecBackup references before removing that class.